The call notification code, like other notification and UI code in the library, looks up its strings and drawables through the nested holders in the hand-maintained AppResources class. These do not use the standard generated R class. The two sets of identifiers can drift apart, and the indirection makes resource references harder to follow and check. Every resource reference in these call sites should resolve through the regular Android R class. The notification text and icons must stay exactly as they are now.

Right now CallNotifier pulls the active-call caption text, the hangup and answer action labels, and the two action icons from AppResources.StringRes and AppResources.DrawableRes. NotificationHub, ChatNotifier, TypingIndicator and AboutActivity use the same wrapper, and AboutActivity even imports IdRes, LayoutRes and StringRes separately. The wrapper is a parallel naming scheme over resources the build already exposes through com.sellerio.lib.R. Keeping both means any rename or new resource has to be mirrored by hand.

I'll swap the import for com.sellerio.lib.R and map each holder to its R counterpart: StringRes to R.string, DrawableRes to R.drawable, PluralsRes to R.plurals, DimenRes to R.dimen, IdRes to R.id, LayoutRes to R.layout. The resource names themselves, like sf__notification_call_active and sf__ic_call_grey600_24dp, stay as they are. I considered leaving AppResources as a thin alias to R, but that keeps the indirection I'm trying to drop. Other files change alongside this one. Whether AppResources can then be deleted depends on remaining users, which still need a look.

Nothing about behaviour should change. The caption still shows the peer URI, not its display name. The PendingIntent flags and the switch on "hangup" and "answer" are untouched. The one risk is a name existing in AppResources but not under the same name in R, and the build will flag that. A test should build the call notification and check that the caption text and both action labels and icons match the expected resources.